The in-app messaging metrics path that reports how a shown message was dismissed, or why it could not be drawn, no longer lines up with the metrics logger. The logger now takes the displayed message and a render error reason and sends a campaign analytics record. The deferred callback still hands it the old log-context, metric-kind and log-request types. Dismissals and render errors should reach the log sink as one campaign record each, with campaign id, installation id and timestamp.

In the branches that run once the installation id (the `str` argument) is known, the callback casts `firstArg` to `LogContext`. In the render-error branch it also casts `secondArg` to `MetricKind`. It then treats the builder's instance and the built object as a `LogRequest`, calling `LogRequest.setEvents` / `setMetrics`. `ProtoEncoder.newRequestBuilder` now takes a `BaseMessageKey`. It reads the campaign id from its campaign metadata, and it stamps the installation id and clock time onto a `CampaignAnalytics` record. `typeMapB` is now keyed by `RenderErrorType`. So these casts and static calls no longer fit the logger.

I keep the dispatch shape and change only the types: `BaseMessageKey` for the message, `RenderErrorType` for the render-error lookup, and `CampaignAnalytics` for setting the event and serializing. I don't add a second entry point on the encoder, because the callback already carries the message and the kind through `firstArg` and `secondArg`. I also keep the `ensureMutable` call before touching `builder.instance`. Whoever schedules this callback probably also has to pass a `BaseMessageKey` and a `RenderErrorType`. That caller still needs a look.

There are some edge cases. `setEvents` and `setMetrics` call `getClass()` on the mapped value, so a kind missing from `typeMapA` or `typeMapB` throws a null-pointer exception rather than logging. `typeMapB` lists only two render errors, so whether `RenderErrorType` has more values needs checking. Each setter also clears the other field, so a record holds exactly one event. A test should feed a message and installation id through both branches and decode the bytes given to the sink. It should find field 1 as the campaign id and field 2 as the installation id. It should find field 4 with the dismiss type's number and no field 5, or field 5 with 3 for `IMAGE_UNSUPPORTED_FORMAT` and no field 4.